With sorting enabled, the device list drops every device the user has placed in the saved order. Only the devices missing from that order and the unbound devices remain, so the user's arranged devices vanish from the page. The list should show the unordered devices first, then the saved-order devices in the user's order, then the unbound ones. Separately, any pending pull request should stop when the presenter releases its resources.

The sort-enabled branch builds an ordered map of device ID to device from model.getAllDevices(). It then walks model.getDeviceIds() and removes each matching entry. It throws the removed device away, so the final list holds only what is left in the map plus model.getUnboundDevices(). With devices A, B, C and saved order [C, A], that gives just B. The comment there even documents the truncated result. The fix is to keep what `remove` returns, collecting it in saved-order sequence, and append that after the leftovers and before the unbound devices. A single pass over the saved order still does it, and B, C, A comes out as the comment will then describe. A saved ID with no matching device is still skipped by the `containsKey` check. A duplicate ID in the saved order is only added once, because the second lookup misses. A test should pin B, C, A for that example and check that stale IDs are ignored.

In the release path, refreshTask is cancelled and set to null, but pullCallback is left alone. It can probably still fire after release and touch a view that is gone. I'll cancel and null it the same way, with a null guard.